Diagnostic report latitudes whose minutes round up to sixty must carry into the degree. For example, 12.9999 should read as 13 degrees north, never as 12 degrees 60 minutes. Nothing currently guards this edge case, so a regression could go unnoticed in the report.

DiagnosticReportTest exercises the report end to end through the UI and CSV output. Nothing in it checks how DiagnosticReportHelper.FormatLatitude renders coordinates. The tricky case is a fraction just below a whole degree. 12.9999 is 12 degrees 59.994 minutes, and once the minutes are rounded they become 60. A naive formatter that splits off degrees before rounding would print an impossible 60-minute value. I still need to look at FormatLatitude itself to confirm how it currently rounds and whether it already carries. Either way, a focused unit test pins the rule without touching the helper.

I call the helper directly, with no UI and no timing waits, and compare the exact string with assertEquals, which needs a new import. The expected value is "13\u00baN". It uses the same \u00ba character the formatter emits, and it has no minutes part, which probably reflects how the helper prints zero minutes. The test should fail if the carry is lost or the hemisphere suffix changes.